A body typed while a draft save is still in flight, such as right after attaching a file, can be dropped instead of being saved. The attachment pick test hides this by waiting before typing. The typed body should always reach the recipient, without that wait.

The attachment test waits after the upload logs appear, sleeping 100 ms and calling idle() 30 times, before it sets the To field, the subject and the editor content. Its comment says the file is written once the draft's version with the file has come back. That wait probably works around a race in StateHolder. When a save result is applied, isBodyChanged is computed as bodyText != null || !draftDataStore.isSameContent(draft.body). The comment only mentions a body typed before the draft was made. If bodyText is read as null first and the user types during the suspension, the comparison can still report the same content. isBodyChanged is then false and the new text is not kept as pending.

I want to swap the operands so the suspending isSameContent call runs first and bodyText is read after it. Text typed during the suspension is then still seen. I will update the comment to mention this case. With that fixed, the test drops the sleep loop and types immediately after the upload logs. It should still check that bob gets the message with both the body and agenda.txt.